The radio player screens bind to the audio playback service while visible, but they never connect to the audio cache service. Each screen should keep a connection to the cache service for as long as it is started and drop that connection when it stops. Today nothing keeps the cache service alive during that time.

Right now this activity's start path binds the audio playback service with the PLAYER_TYPE extra, guarded by serviceBound. It then registers the audioServiceReceiver. The stop path unbinds audioConnection, clears serviceBound and serviceStarting, and unregisters the receiver. The cache service is never bound. So it only runs when something else happens to start it, and it may be torn down while a screen still wants cached audio. I mirror the existing playback pattern. In the start method, when cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE using the AudioCache START action. In stop, when cacheBound is true, I unbind cacheConnection and reset cacheBound.

The flag guard keeps binds and unbinds balanced across repeated start and stop calls. Otherwise a stray unbind could throw. cacheConnection probably has to set cacheBound when it connects, and that needs checking. The other radio activities need the same pair of calls. A test should confirm that a start and stop cycle binds and then unbinds exactly once, and that calling stop twice does not unbind again.